The contact module no longer compiles after the shared APIs were reworked. The GraphQL-generated fragment types now expose snake_case field names. The JSON helper functions in the util package were renamed. The loan model types, LoanKey, LoanDoc, LoanInfo and LoanAppInfo, renamed their constructor parameters and their factory and encoder members. The contact base type changed what it declares about phone numbers. AppUserContact has to build against all of this again. Its behaviour must not change: every mapper should produce the same contacts, and JSON written by toMap should still read back the same.

AppUserContact builds itself in several ways: from JSON, from a servicer DTO, from the borrower fragment, and from the loan-app user fragment. It also writes itself back to a map. Every one of these paths now uses names that no longer exist. The fragment accessors are still camelCase, such as firstName, unformattedPhone, loanBorrower?.cellPhone, servicerProfile, defaultLoanGuid, allowLoanAppAccess and userLoanApps, but the generated types now use snake_case. The util imports jsonBoolean, jsonString and jsonStringOr point at helpers that were renamed to getBoolean, getStringOrEmpty and getStringOrDefault. LoanKey is built with a `type` argument, which is now `loanType`. The loan factories also changed names: LoanDoc.jsonCreator, LoanAppInfo.jsonDecoder, responseDecoder and dtoDecoder, and LoanInfo.toMap on the encode side.

None of this is a logic change, so the aim is to touch as little as possible. For the util helpers, I will import the new names under their old names using import aliases, so the many `j.jsonBoolean(...)` and `j.jsonString(...)` call sites in the JSON factory stay as they are. Renaming every call site would work too, but it spreads a pure rename across code that is otherwise untouched and makes the change harder to review. For the fragment fields and the loan factories I have no such option, because they are member accesses. Those I rename directly: first_name, last_name, unformatted_phone, last_activity_at, loan_borrower with cell_phone, work_phone and home_phone, servicer_profile, default_loan_guid, allow_loan_app_access and user_loan_apps. LoanDoc.jsonCreator becomes summaryMapper. LoanAppInfo's jsonDecoder, responseDecoder and dtoDecoder become jsonFactory, responseFactory and apiFactory. The `loans` entry in toMap uses LoanInfo's jsonEncoder. LoanInfo.jsonDecoder, responseDecoder and dtoDecoder keep their names, as do loanApps' toMap and loanDocs' unwrap2().toMap().

The phone change needs more care. The base contact type apparently now declares a `phone` property and no longer declares getPrimaryPhone. So `phone` has to become an override, and getPrimaryPhone loses its `override` and stays a plain member function with the same precedence: regular phone, then cell, home and work. Callers that reached getPrimaryPhone through the supertype will no longer compile. They probably need to move to `phone` or cast to AppUserContact, and I still need to check them. Note that `phone` and getPrimaryPhone now differ. The property is whatever the mapper wrote. The function applies the fallback chain.

A few edge cases deserve attention. The fromLoanMapper path must still be the only one that sets loanBorrowerID. The other mappers leave it empty, and the LoanBorrower mapper calls fromLoanMapper only when both app_user and its loanAppUserFragment are present. Missing fields must still fall back to "" through `?: ""` or orEmpty(), and hasLoanAppAccess must still default to false. In every mapper, loanID must keep LoanType.LOAN. Both fragment mappers still copy unformatted_phone into phone, so phone still takes precedence over the borrower's other numbers.

Outside this file, LoanBorrower's fromDto moves to the same snake_case accessors, and the PartnerFragment extension functions follow the renamed contact constructor parameters. Other callers of the renamed loan factories and util helpers probably need the same treatment.

Tests should check that a contact passed through toMap and then the JSON factory comes back equal, with loans encoded by jsonEncoder and decoded by jsonDecoder. A fragment with null loan_borrower and partner should give empty phones and IDs, not a crash. fromLoanMapper should set loanBorrowerID from loan_borrower.id. getPrimaryPhone should still choose phone first and then cell, home and work in that order.